The third enhance action, which takes an image file path, needs to match its sibling enhance actions. Callers that have no AiServiceOptions or analytics map cannot call it today. It also no longer lines up with the current names on AiServiceResultBean, EngineRepository and the multipart class. It should accept null options and a null map, still reject images wider or taller than 4096, and build against the shared APIs.

Right now energyEnhance3Action requires a non-null AiServiceOptions and a non-null Map<String, Any>. It decodes the file at path with BitmapFactory, probably bounds only, and returns a bean built with code and message when outWidth or outHeight exceeds 4096. Otherwise it builds an Enhance3MultipartImpl and calls EngineRepository.getInstance().startEnergyService with urlPath, ssAnalysisMap and multipartImpl. The sibling actions for bitmaps and Uris are moving to nullable options and map. They also move to errorCode/errorMessage, the instance property, and the startEnergyService arguments cacheDir, aiFunArgs and aiFunBean. The sub-step repository now takes a read-only map and copies it before writing analytics fields. So this file should follow the same pattern and not keep its own variant.

I make both parameters nullable and pass options to the multipart class under its options name, keeping ssAnalysisMap there. I switch to EngineRepository.instance and the new argument names. It is unclear why the argument holding "v3/increase" is named cacheDir, but I keep the value as it is. I still need to check that Enhance3MultipartImpl and startEnergyService accept nulls. A test should check that a 4096-pixel side passes and that 4097 on either side returns OTHER_ERROR with "width or height > 4096". It should also check that null options and a null map reach the repository call.